Across the app, views looked up with findViewById are still cast explicitly to their type, for example a MaterialButton, TextView or RecyclerView lookup wrapped in a cast. Since the platform and support-library findViewById became generic, those casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the lookup code harder to scan. The adapters, activities and form builder should read cleanly, with the assignment target supplying the type, and behave exactly as before: same views, same listeners, same null handling for layouts that lack a given view.

In the config adapter, buildBottomView fetches the logout, logout-all, FAQ, feedback and emergency buttons and the build-number TextView, each through findViewById with an explicit cast. ConfigViewHolder does the same for tvSchoolName and rvUser. The casts date from when findViewById returned a plain View. It now has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the variable or field, and the cast only duplicates that type.

The plan is to drop the casts and leave everything else alone. The variable and field declarations already carry the type, so inference has what it needs. Local variables stay explicitly typed: switching to var, or dropping the type, would remove the only thing inference works from. The same reasoning applies to the view holder fields tvSchoolName and rvUser.

Behaviour should not change. With the cast, a wrong view type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point. Null flows through either way. This matters for the footer holder, whose layout has no rvUser. That lookup keeps returning null, and the existing `rvUser != null` guard still skips the LinearLayoutManager setup. The emergency button is still fetched only inside the emergency-JSON condition, so its visibility logic stays as it is.

Inference only works where there is a target type. An expression like `((MaterialButton) findViewById(...)).setX()` has no assignment, so in a sweep of other files those cases need a look before stripping the cast. Array-element assignments such as btn[i] in TimetableActivity are fine, because the array's element type is the target. Casts on LayoutInflater.inflate results, such as the LinearLayout and ConstraintLayout in FormBuilder, are not findViewById and must stay, since inflate returns View. Casts on getSerializableExtra must stay too. ConfigUserAdapter, TimetableActivity, UnlockKeyActivity, RequestKeyActivity, FormBuilder and EmergencyActivity get the same findViewById treatment, and the rest of the project probably needs a search for leftover casted findViewById calls.

For testing, this is a compile-and-lint matter more than a behaviour one. The build should succeed, and lint's redundant-cast warnings for these sites should disappear. A quick instrumented or Robolectric check that the config screen binds its footer buttons, sets the build-number text, and survives a footer holder with no rvUser would confirm nothing shifted. The existing UI flows for unlock, request-key and timetable should still run unchanged.